The system-message presenter still imports the SpUtil preference helper from the app.baselibrary.util package. The rest of the mine module now uses the cmj.baselibrary preferences helper, so this file is out of step. It should use the same helper so the module builds and all presenters share one store.

SystemMessagePresenter imports app.baselibrary.util.SpUtil. On the first page of results (index == 1) it saves resultBean.gift under the key "SystemMessageActivity". MinePresenter later reads that key as req.notifylasttime. The related presenters (MinePresenter, UserCommentSupportPresenter, SearchMessagePresenter, SystemSetPresenter) are moving to cmj.baselibrary.util.SPUtils, and FileUtils is moving to cmj.baselibrary.util with them. If this one presenter writes through a different class, it could drift from the reader. It may also stop compiling if the old package goes away.

The fix is to swap the import and the single getInstance().put call. The key string and the index == 1 condition stay exactly as they are. Because both sides now go through SPUtils, the timestamp MinePresenter reads should be the one this presenter writes. I still need to confirm that SPUtils.put accepts the type of gift. A test should check that loading page 1 stores gift under "SystemMessageActivity", that MinePresenter then reads it, and that later pages leave it untouched.